Moving a cursor through text with this navigator goes the wrong way: asking for the next position returns the one before it, and asking for the previous position returns the one after it. Both directions should move the expected way so callers land on the correct grapheme boundaries.

Both methods in TextRunCursor ask `paint.getTextRunCursor` for a cursor position, using the whole `sequence` as context and left-to-right direction (`false`), and differ only in the final cursor option. Right now `nextRaw` passes 2 and the backward method above it passes 0. If I read the paint's options right, 0 means "after the offset" and 2 means "before the offset". That is probably why the two directions come out reversed. The fix is to swap the two constants: 2 goes to the backward lookup and 0 goes to `nextRaw`. The "at or before" and "at or after" variants are not what I want, because they can return `limit` itself, and then the cursor would not move.

Nothing else needs to change. The context range and direction flag stay as they are. A test should use a string that contains multi-unit graphemes, such as a surrogate pair or a combining sequence. It should check that `nextRaw` from an interior offset returns a larger boundary and that the backward call returns a smaller one. It should also cover what happens at offset 0 and at the end of the sequence.